Every network call in the app hardcodes its full server address, and the host differs from screen to screen, so the home screen, login, registration, area pickers, map, password change and splash/version check do not all reach the same backend. Pointing the app at another server means finding and editing every one of these strings, and it is easy to miss one. The app should get its server address from one shared place, so that switching environments is a single edit and every request goes to the same server.

Right now each caller of XutilsHttp.getInstance().Post builds its URL from a complete literal. In the home fragment, getSeedPriceByKey, summaryWeightAndPriceByKey and findResourcesByName each carry their own address. Across the other screens the host differs from call to call, so one screen can talk to a different server than the next. The root cause is simply that there is no shared base address. Every path sits under a common context prefix, and each caller repeats it.

I'll put the base address in the existing Constants class in the base package as BaseUrl. Each call site then concatenates only the endpoint path, such as "seed/getSeedPriceByKey/", "portal/loginNew/" or "user/register". Moving the base into XutilsHttp and having Post take relative paths was an option. But Post is called with a full URL everywhere, and changing what it expects would affect callers I'm not touching. Plain concatenation at the call site keeps Post's contract as it is. Apart from "/seed/summaryWeightAndPriceByKey/", the paths have no leading slash, so BaseUrl probably has to end with a slash and include the shared context prefix. Otherwise the joined URLs come out malformed. I'll need to check that against the real value when I set it.

Each touched file needs the Constants import, and there are several files beyond the home fragment, including LoginUtil, SplashAct, the three area selectors, BaiDuAct, ChangePsw, LoginAct and RegisterAct. I'll search the project for any remaining hardcoded host literals so none are left. A useful test would intercept the URL passed to Post for each endpoint and assert that it starts with BaseUrl and ends with the expected path.